The subscription screen no longer builds against the subscription manager, which now exposes the VIP tutorial through a getter function rather than a property. The screen also needs to be usable from places that have no purchase-process state to supply, such as previews or other hosts.

In SubscriptionActivity, the onVipIntroduceClick handler reads SubscriptionManager.vipTutorial and returns early from the SubscriptionScreen lambda when it is null. Otherwise it launches VipTutorialActivity through vipTutorialLauncher. The manager's accessor is changing to getVipTutorial(), so I switch the call to the function. I keep the null check and the early return, so the behavior stays the same: no tutorial means no launch.

SubscriptionScreen currently takes purchaseProcessState as a non-null State<Unit>. I make it nullable so callers without that state can pass null. Inside the composable, whatever reads or observes it probably needs a safe call, and I still need to check how it uses the value to trigger recomposition. A test should confirm that the screen renders with null, and that the VIP introduce click does nothing when getVipTutorial() returns null.